The dialog fragments carry leftover boilerplate. There are explicit TextView casts on findViewById results, and a local AlertDialog variable that is returned on the very next line. This noise trips lint and readability checks. The goal is tidier code with identical dialog behaviour.

In CreditsDialogFragment, onCreateDialog inflates a view and looks up bach_credit and sounds_credits. Each result of view.findViewById is cast to TextView. That cast is redundant because findViewById is generic with current AndroidX/SDK targets, which I should confirm still holds in the build configuration. The method then stores builder.create() in a local dialog only to return it. I'll drop the casts so the type is inferred from the declared TextView variables, and return builder.create() directly. The null-view guards stay exactly as they are, so when no activity was available both fields are still null.

The same pattern exists in AboutDialogFragment (copyright_text, about_version_id), and the local dialog return exists in RateDialogFragment, so I'm cleaning those in the same pass for consistency. Behaviour doesn't change, so no new test logic is needed. An existing test or smoke check that opens each dialog and verifies the credit and version text still populate is enough to confirm it.